The background-task helper that the receivers, fragments, services and other callers use goes by an opaque name, and its two entry points are called `d` and `e`. A reader cannot tell what a call site does without opening the helper. Give it a readable name that callers use, and make its two entry points, deprecated and current, clear at every call site. Keep behaviour unchanged.

Many places hand work off the calling thread through the `ft3` helper. Package-removal cleanup in `RealTimeMonitorReceiver`, statistics saving, boot sync, message dispatch, folding-state refresh and notification expiry cleanup all call `ft3.d`. Immediate package scans go through `ft3.e` in `scanPackageAsync`. The comments around these calls also name `ft3.d` and `ft3.e` to explain why work isn't done inline. Nothing tells a reader which method is the older path or what either one does. I'll rename the class to `TaskExecutor`, with `d` becoming `executeDeprecated` and `e` becoming `execute`. That keeps the split between the deprecated and current paths visible at each call site. I'm not merging the callers onto one method, because that could change which executor runs each task, and this work is a rename only.

The declaration has to change, and so does every import and call site across the project, in both Java and Kotlin. That includes lambda, method-reference and anonymous-`Runnable` callers. Comments that mention the old names, as in `RealTimeMonitorReceiver` and `NotificationRecorder`, need updating to match. I still need to search for any remaining `ft3` references, such as reflection or keep rules. Behaviour should not change, so the main check is a clean build. A test could also confirm that `scanPackageAsync` still runs `scanPackage` off the caller's thread, and that package-removal handling still runs only when the package name is non-empty.